The copy-link action in the download list no longer builds because the clipboard and toast helpers it relies on have been reorganized. It should keep working the same way: copy the direct URL with a confirmation, turn on auto-select, or show an error toast when there is no URL.

Right now CopyLinkClickListener reads the URL and, if it is not null or empty, builds a "Direct Link" ClipData and passes it with the ClipboardManager to the static ClipboardUtils.copyToClipboard. It then sets adapter.autoSelectEnabled to true. Otherwise it calls util.ActivityUtils.showToast with R.string.error_download_url_empty. The clipboard helper is now an extension on ClipboardManager in the clipboard package, and ActivityUtils lives under ui, so both imports and the copy call have to follow. I am not wrapping or re-adding the old static form, because other listeners such as LowSpaceClickListener are moving to ui.ActivityUtils as well. The only real change is the receiver: the clipboard manager becomes the receiver of the call, and the message resource R.string.message_download_url_copied is passed in the same way as before.

I still need to confirm that ui.ActivityUtils exposes showToast with the same context, resource and duration arguments. LowSpaceClickListener calls a toast method there with a plain string, so the name or overload may differ. A test should check two cases. With a non-empty URL, the clip labelled "Direct Link" holds the URL and autoSelectEnabled becomes true. With a null or empty URL, the error toast appears and autoSelectEnabled stays unchanged.